A freshly posted comment's time label comes out wrong when the device is not in the same time zone as the stored comment times. A comment posted seconds ago should read "0分钟前" (0 minutes ago) in any zone. The article reader's comment test should also prove this for a fresh comment on a device set to UTC.

CommentContentProviderHelper turns the comment's updatedAt into a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat. That formatter uses the device's default zone. The displayed "minutes ago" is probably worked out from that text against a fixed zone, likely GMT+8. If so, a device in UTC sees a brand-new comment as hours old, or in the future. I could change how the age is computed when it is displayed, but the stored string has no zone in it. Fixing the zone when the string is written keeps the stored values consistent, and they still compare correctly as plain text. So I pin the formatter to GMT+8. I still need to check that the code reading the string parses it in that same zone.

In ArticleReaderTest, postsCommentAndReply first sets the default TimeZone to UTC, so the test cannot pass just because the machine happens to be in GMT+8. After sending "Lovely text." it checks that comment_user_time on that row reads "0分钟前". The change sets the default zone but does not restore it, which could affect later tests. I should probably reset it.